The test for tapping a chat push notification only covers a cold start, where every screen is closed first. It checks the URI on MainActivity's intent but never checks what the user actually sees. The common case goes untested: the user leaves the app with the home key while on another tab, a message arrives, and the user taps the notification. The test should cover both the backgrounded and the closed app, and in each it should confirm that the conversation list with the class parents' group is on screen.

Today the test opens messages for a user, calls phone.closeAll(), sends a private text, finds the matching StatusBarNotification and fires its contentIntent. It then only asserts that the resumed MainActivity's intent data string is the rong conversationlist URI. That proves the intent was routed, but not that the conversation list is shown. It also says nothing about the case where MainActivity already exists in a stopped state and receives the intent through newIntent.

To cover the background case, the Phone helper needs a home key. It should pause and stop the top screen and remember that the app is away. Then starting an activity does not pause an already-stopped screen again, and closeAll skips the pause too. When MainActivity is top and away, it has to get newIntent followed by restart and resume, not a bare newIntent. Otherwise the lifecycle goes wrong. In the test I switch to the "我" tab before pressing home and assert that "三年级(2)班家长群" is not shown, so that seeing it after the tap proves the notification switched the tab. Checking the data string would not show that. I can drop the URI assertion and the PendingIntent import.

Both paths share the same steps: await the notification text, send the matching contentIntent, settle, and require MainActivity on top. So I pull them into a small helper that takes the text. After the background case I call closeAll and send a second message, "明天见". That makes sure the closed-app case matches a fresh notification and does not hit the first one again. Both cases then wait for the group name to show. The reminder and share checks that follow stay as they are.